MainActivity is harder to read than it needs to be. In the navigation drawer handlers, the drawer is closed with the bare numbers 3 and 5, and nothing says what those values mean. In the tab setup, a single variable called tabFavorites is reused for all three tab views, including the top-chart and playlist tabs, which is misleading. I'd like this cleaned up so the drawer side is self-describing and the tab setup no longer suggests that every tab is "favorites". Behaviour should stay exactly as it is now.

In the drawer's item-selected handler, the rate and share branches both try drawerLayout.closeDrawer(3). If that throws IllegalArgumentException, they fall back to closeDrawer(5). The comment above explains the fallback, but the numbers themselves carry no meaning for a reader. Those values are the Android gravity constants for left and right, so I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. The values are the same, so the try/catch order and the fallback behave exactly as they do now. I'm deliberately keeping the LEFT/RIGHT pair rather than moving to START/END or GravityCompat: that would change the resolved values and could alter which drawer is matched.

In the tab setup after setupWithViewPager, one local, tabFavorites, is assigned three times, for the top-chart, favorites and playlist icons. Renaming it per tab would work, but each view is used exactly once. It's simpler to pass createTabView(...) straight into getTabAt(i).setCustomView. This keeps the existing order after setupWithViewPager, which the comment above requires, and keeps the same icon for each index.

This belongs to a wider naming cleanup. Other files also drop misleading names or redundant final copies, such as the favoriteRecord and gActivity locals and the maxResItems and channelIds parameters. Nothing here changes the API. A test only needs to show that the behaviour is unchanged: tapping rate or share still closes the open drawer, and tabs 0, 1 and 2 still show the top-chart, favorites and playlist icons in that order.